Several message classes, including Int32Range and others in the tactile package, name the protobuf nested types with dotted forms such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Elsewhere in this code base, nested types go by their dollar-sign binary names. These classes should name the two types the same way, so that all the message classes agree.

Today Int32Range's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. The case order has to match the library's constant order, as the comment says. When PARSER is null, the lazy parser path builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance inside the synchronized block. Both references go through the outer class with dot notation. The rest of the project probably names such types by their dollar forms, since classes like TransitLineSchedule$TransitExpressClass exist as top-level names. So these files don't match that convention and probably don't resolve the same way.

I'll import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser directly and use those names in the method signature and the parser construction. I'll keep the existing GeneratedMessageLite import because the class still extends it. Files that write fully qualified names, such as ImageOptions and EditEntityRequest, just get the qualified dollar forms and need no import. The switch logic, the ordinal cases and the double-checked locking stay the same. A test should check that parsing still returns a working parser and that dynamicMethod still dispatches to the right case.